Comments in the binding classes, including BarcodeBinding, refer to methods by short labels such as S0, X0 and V0. These labels match no method in the code, so readers cannot tell which method is meant. The comments should name the real methods, executeBindings, invalidateAll and hasPendingBindings, so the locking and dirty-flag notes can be followed.

In BarcodeBinding, hasPendingBindings reads dirtyFlags under synchronized(this). invalidateAll assigns 0x2 instead of OR-ing it in. executeBindings copies and clears the flags in one locked step. The comments on all three explain why this is correct, but they call the rebinding method "S0". Nothing by that name exists here, so a reader has to guess that it means executeBindings. The sibling bindings do the same, also using "X0" for invalidateAll and "V0" for hasPendingBindings. The fix is to replace each label with the real method name and leave the explanation unchanged. I don't want to rename any methods, because they override framework methods.

Only comments change, so behaviour stays exactly as it is and there is nothing to test. After the edit I'll search the whole project for any remaining S0, X0 or V0 in comments. I'll also check each nearby statement against its code. For example, the IndicatorBinding note about the 0x9 mask names nextView, but the code sets the listener on subtitleView, so that note needs the same correction.